Several callback classes fail to compile because they import and refer to the nested protobuf helper by its binary name, ProtoParsers$InternalDontUse, which is not a valid Java source reference to a nested class. The callbacks that handle comment deletion and similar RPC results should refer to the type in a form the compiler accepts, so the code builds again without any change in behaviour.

CommentDeleteCallback imports com.google.protobuf.contrib.android.ProtoParsers$InternalDontUse and casts its first argument to that type in onFailure, onPending and onSuccess. The dollar-sign form is the JVM binary name of a nested class. Java source cannot import or name a nested type that way; it has to go through the enclosing class. So the fix is to import ProtoParsers itself and write ProtoParsers.InternalDontUse at each use. The casts and the logic after them stay the same.

I could instead import the nested type directly as ProtoParsers.InternalDontUse and use the bare simple name. But qualifying through the outer class keeps the call sites clear about where the type lives, and the same edit fits every affected file. The same problem shows up across many callbacks: PostRpcCallback, ModerationResultCallback, EditSubscriptionCallback, SubmitCallback and others. RetryDeleteClickListener also takes the type as a field and constructor parameter from this class, so it has to change in the same pass. Local variables and parameters named protoParsers$InternalDontUse can keep their names, since a dollar sign is legal in an identifier. The real check is that the project compiles with no remaining type references in dollar form. Runtime behaviour of the delete callbacks should stay identical.